When a user picks Español in Settings, the choice takes effect on the current screen. In tests, restarting the app does not come back in Spanish. Tests should start the activity in the saved per-app locale, as Android does, so a regression there is caught.

AppTestBase.start builds MainActivity with Robolectric.buildActivity(...).setup() and ignores any per-app locale the app stored through LocaleManager. On a device, the system starts each new activity with the application locales applied to its configuration. Robolectric does not do that for us, so a restarted activity comes up with the default qualifiers. That means the settings test cannot check that a language choice survives a restart. I would rather mirror the platform in the shared start helper than patch each test. So start reads getApplicationLocales() and sets the qualifiers before building the activity. Only the language of the first locale is used, and I fall back to en-rUS when the list is empty.

The "+" prefix adds to the existing qualifiers instead of replacing them. Region and script are dropped, which is probably fine for the languages the app ships. SettingsScreenTest then taps Español, stops, starts again, and asserts that the bar and the settings rows read Inicio, Descargas, Idioma, Política de privacidad and Condiciones de uso.